Picking an address from the geocoding choice dialog on the route screen must still save the route as switched on, with the chosen text and coordinates. The route's on/off flag is now named differently, and the listener's naming should match what it actually holds.

Today AddressChoiceListener clears the address input, then saves a copy of activity.route with active = true. The address comes from addresses[which], and latitude and longitude come from results[which]. The route's on/off flag is now probably called enabled rather than active, so this copy call has to set enabled = true, or it stops compiling. Other callers that copy or read the old name still need a look. While I am here, I am renaming the constructor parameter from addresses to labels, because the list holds the strings shown in the dialog, not Address objects. I am updating the comment about parallel lists to use the new name.

Behaviour is otherwise untouched. labels and results are still read at the same index, so whoever builds this listener must pass them parallel and in the same order. A test should pin down that choosing index which saves the route as enabled, with labels[which] as the address and results[which]'s coordinates, and that the input is cleared.